The search results screen loads hall icons and user avatars with image transforms named only by unclear identifiers (b.d.a.j.l.d.k and b.d.a.j.l.d.w). Nobody reading the adapter can tell which shape each image gets, and the code depends on those odd names resolving. The hall icons should clearly be circle-cropped and user headers clearly have rounded corners, using Glide's standard transforms, with the look unchanged.

In the search adapter, the item type 3 branch loads halllist.getIcon() into avatarImage with new b.d.a.j.l.d.k(). The user branch loads userlist.getAvatar() into headerImage with new b.d.a.j.l.d.w(20). Other screens use k the same way for circular avatars, and they use w with a pixel radius, for example DensityUtil.dp2px(getContext(), 10.0F) in CpAdapter. Those screens are moving to CircleCrop and RoundedCorners, so k is the circle crop and w(int) is rounded corners. I will write the same thing here: com.bumptech.glide.load.resource.bitmap.CircleCrop for the hall avatar and RoundedCorners(20) for the user header. I will use the fully qualified names inline, as the old references were, so the imports stay as they are.

The radius stays the literal 20. RoundedCorners takes pixels, and the old value was a raw 20 too, so the rendered corners should not change. Turning it into a dp value would change the look, and that belongs in a separate change. The rest of the bind logic (names, online count, tags, age text) stays as it is. Any leftover b.d.a.j.l.d references elsewhere in the project still need a check so they can be removed consistently. A check should confirm that hall icons render as circles and user headers as 20px rounded rectangles, and that the adapter compiles without the unclear classes.